The stock list screen starts its "new product" and "import from file" screens with a bare request code, 986. Nothing says what that number means, and it can drift from the code the product list uses for the same flow. The request code should be named and shared, so the two screens stay in step.

In ListStockActivity the action_new menu item opens ProductActivity, and action_file_import opens LoadProductActivity. Both call startActivityForResult with the literal 986. The same value is probably meant to match what ListProductsActivity treats as a customized-product result. Here it is duplicated as a magic number, so a change on one side would quietly break matching in onActivityResult. The rest of this cleanup swaps literals for named constants: RestConstants for 401/200, and Crop.REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I will reference ListProductsActivity.CUSTOMIZED_PRODUCT in the same way, not declare a second local constant that could diverge.

I still need to confirm that CUSTOMIZED_PRODUCT equals 986 and is visible from this class. Otherwise the result handling here, probably a comparison with 986 in onActivityResult, stops matching. That handler should use the same constant too. A test should check that returning from either menu action still triggers the stock list's result handling.